When the server reports exactly the installed version, the app still shows the update dialog on the main screen, and the about screen says an update exists. Only a strictly newer server version should count as an update. Separately, a saved page index equal to the page count can survive recreation.

In MainActivity, checkUpdateInfo opens the update dialog whenever the response has a non-empty url, a type other than 1, and a versionCode at least the installed one. Equal codes therefore trigger a prompt for the build the user already has. The same comparison lives in AboutUsActivity, and its comment even says equal codes qualify. Both places have to switch to a strict greater-than. Otherwise the main screen and the about screen would disagree. The about-screen test should feed an answer carrying the installed versionCode and still expect "已是最新版本".

While I'm here, the page reset uses current_page > dotList.size(). An index equal to the size points one past the last page. Since Constants.current_page is static and outlives recreation, a shrinking app list can leave it at exactly that value. I make the check >= so it falls back to page 0. Nothing else in that flow needs to change.